The content provider's insert and update paths pass the conflict-replace flag by spelling out the framework's full SQLite class name, while the database handle they call comes from whatever SQLiteDatabase class the file imports. The flag should come from that same imported class, so insert, the generic update and the screen update keep their replace-on-conflict behaviour if the database class behind the handle changes.

Right now the insert path calls insertWithOnConflict on the table name from getTableName(uri). The two update paths call updateWithOnConflict: one for any URI that does not match Screen_Uri, and one for the "screens" table keyed by "_id = ?" with the last path segment. Each call passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE by its full name. That ties the flag to the framework class even though the file presumably imports SQLiteDatabase for the db handle itself. That import is probably being pointed at, or already is, a different database implementation alongside the other files changing. If so, the fully qualified constant is at best inconsistent and at worst a type or value mismatch against the methods being called. I still need to look at which SQLiteDatabase the import resolves to and whether it defines CONFLICT_REPLACE with the same meaning.

The fix is to reference CONFLICT_REPLACE through the imported SQLiteDatabase name in all three places. I'm not adding a separate import or a local constant, because the short name already resolves and keeps the flag tied to the handle's class. The transactions and the setTransactionSuccessful/endTransaction handling stay exactly as they are. A test should check that inserting a row with an existing key replaces it, and that updates through both the generic URI and a screen URI still return the affected row count.